The speedometer's 0..220 range is written as bare literals in many places. The needle physics maps speed with 0.0/220.0, the digit readout multiplies by 220.0, and each dash style draws its speed dial with its own copy. A comment already warns that these must match. If one copy drifts, needles, digits and dials disagree. The range should be defined once and shared.

In PanelMotion, the speed needle's target comes from Needle.frac(d.values[Sig.SPEED], 0.0, 220.0), and the speed digits are recovered as speed.value * 220.0. The comment there says this must match the ×220 in publish and the speedo dial in StyleA. Nothing enforces that, and the compact, D, G and V painters repeat the same 0.0/220.0 too. I'll add a SpeedScale holder in the dash package with LO and HI. PanelMotion uses it for both the frac call and the digit multiplication, and the painters use it for their dial ranges. Passing the range through each spec would also work, but the comment says the speedo track is fixed regardless of spec, so a single constant fits better.

Multiplying by HI alone assumes LO is zero. That holds for 0..220, but a non-zero LO would need lo + (hi − lo) × value, like the main-gauge path. Tick label lists such as (0..220 step 40) still use integer literals and probably want a look. The publish code should be checked so it uses the same constant. A test should pin that a speed of HI gives a needle fraction of 1, and that the digits round-trip a known speed.